The job tests for the slip, catalogue, shop list, orders and home screens read list contents through the raw adapter. Counts include header and footer views, and rows are fetched and clicked by raw list position. Whenever a screen's list gains or loses a header or footer, such as a loading frame, these tests break or quietly point at the wrong row, even though the data is unchanged. The assertions should speak about the list's own items: how many there are, and the first, second or third of them. They should keep passing whatever header and footer views a list carries.

Today this test class asks `getAdapter().getCount()` for the number of rows. A private `row(list, position)` casts the adapter to `ListAdapter` and calls `getView(position, null, list)` on it. Once a `ListView` has header or footer views, its adapter is the wrapping one, so both the count and the position include those extra views. A few places already work around this. The notices check on `PageListActivity` and the product check on `HomeFragment2` store `getHeaderViewsCount()` in a local variable and add it by hand. Everywhere else assumes there are no headers. The printed-slip list, the paging lists and the catalogue all depend on that assumption, and it stops holding as soon as a screen puts a loading frame or similar view above its rows.

The fix is to count and address rows relative to the adapter's own data. The shared base class will gain `items(list)`, which returns the adapter count minus header and footer views. It will also gain `item(list, i)`, which calls `getView` at `getHeaderViewsCount() + i`. Other job test classes need the same pair, so a private helper in each file would be the wrong home. The per-call `firstProduct` and `first` locals could be spread to every call site instead, but that bookkeeping is exactly what already makes this file brittle. With the helpers, `row` goes away here. `rowText` keeps its name and signature but goes through `item`, so every existing `rowText(list, n, id)` call now means "the n-th own item". The `ListAdapter` import becomes unused and should go.

Clicks need the same care. `performItemClick` takes a list position, and that position does include headers, so the helper alone does not fix it. The catalogue click becomes `getHeaderViewsCount()`, and the shop-list click becomes `getHeaderViewsCount() + 1`. The shop-list click still has to produce `shopId` 2 for 南方果业. The `smallTypes` and `grades` clicks in `ProductClassFragment` keep their literal positions of 1 and only switch to `item` for the view. That is fine only if those lists carry no headers; I assume so, since their counts stay on the raw adapter, but it is worth a look.

Some checks stay on the raw count on purpose for now: the slip's `id_listview`, `smallTypes` and `grades`, and the cart. I'm leaving those alone rather than guessing whether they have decorations. The notices list is a special case. Its wait keeps comparing the raw count with `getHeaderViewsCount() + 3`, written inline now, while its title is read through `rowText(notices, 0, …)`. That title read is the same row as before, because `item` adds the header count itself. The comment mentions a paging footer, so I should probably confirm whether it is a real footer view. If it is, `items` would read differently there.

The subtraction also drops footer views. For the paging lists, whose loading footer comes and goes, this keeps counts such as 30 and 33 stable across `scrollToEnd`. The "nothing added twice" assertions then compare item counts and are not thrown off by a footer toggling. Where a screen's adapter itself appends a trailing empty row, that row is real adapter data and is still counted. The message centre in the sibling test relies on that.

The tests should fix three things. Counts exclude decorations. Row texts come from the expected data rows, for example SO0007's shop and product, GO0001, and the pre-order deposit. Item clicks start the right screen with the right extras. Together these guarantee that adding a header later leaves the meaning of the checks moved to `items` and `item` unchanged.